The card-binding screen's submit button builds its loading spinner through an unclear spinkit type, b_2, and a colour setter called v. A reader cannot tell what the spinner is or what the call does, and the same pattern repeats across the withdraw and transfer screens. The screen should use the library's readable spinner class and colour setter, with the spinner looking and behaving exactly as it does today.

Today CardBindActivity keeps a b_2 field named loadingDrawable. When the user submits, it makes the commit button unclickable, creates the drawable, sets bounds from 10dp across to 25dp and 25dp tall, calls v(Color.WHITE), starts it, and puts it on the left of mCommitBtn before requestToken(769). Nothing about that flow is wrong. The only trouble is that b_2 and v are unclear names. I'm replacing the import with spinkit's style.Circle and calling setColor instead. The bounds, the start call, the setCompoundDrawables placement and the clickable handling all stay exactly as they are.

The same swap is going into WalletWithdrawActivity, RelationshipTransferActivity, WithdrawActivity and RedWithdrawActivity, so every screen ends up on one type. A LoadingUtils helper is also arriving that builds this same white Circle with the same bounds. I'm keeping the inline setup in this file for now and may move it onto the helper later. What a check should pin down is that the spinner still shows white and at the same size, and that the button becomes clickable again on bindCard's error or completion.